The shared test base can only push another voter's vote to the votes server through the app's own client. It discards the server's reply, so a test cannot check what the server now holds. Screen tests, such as one where the user votes hidden from friends, need to confirm afterwards that the vote arrived with the right profile and visibility. The test base should let tests send a server request in the app's own way and read back its JSON answer.

Right now `vote` builds the register entity and calls `DigitalOceanApi.requestPostAdvert` with "regVoter". It passes an anonymous `OnServerListener` that sets a boolean flag on success and throws an `AssertionError` on failure, then idles until the flag is set. The reply `JSONObject` is thrown away, so that path can only send data. It cannot ask anything. The main-screen test needs to call "getStatistic" and "getVkFriends" after a hidden vote and inspect the JSON. The rating test will probably want the same.

I'll pull the request, wait and fail logic out into a protected static helper. It takes the param list and the method name and returns the answer. `vote` becomes a one-line call to it with "regVoter". The helper can be static because, besides the static `DigitalOceanApi.requestPostAdvert` call, it only uses `idleUntil`, which is called from static context here, and the params are built by the caller. The done-flag becomes a one-element `JSONObject` array, and the wait condition is that the array slot is non-null. This assumes a successful callback always hands over a non-null object. If it ever passed null, the idle would just run until `idleUntil`'s limit. The failure message now names the method, so a failed "getStatistic" is reported as such. The helper needs `NameValuePair` and `List` imports. The tests that use it should pin down the stored city for the candidate's statistic and an empty friends result for the hidden voter.